The geocoding manager class works, but its parameters and locals have meaningless names like paramDouble1 through paramDouble4, paramString, paramInt, localList and str. In the travel-distance and duration methods it is hard to tell which coordinate is origin and which is destination, or that the string is an API key. Two methods also reuse an incoming parameter to hold a result, which hides what the value means. I want the class to read clearly with descriptive names, and with no change at all to how any method behaves or what it returns.

Right now every public method in GeocodeManager takes positional, opaque parameters. getAddressForLatLong takes two doubles and a string that are really latitude, longitude and an API key. The three travel methods take four doubles that are an origin pair followed by a destination pair, plus a key. getTravelDuration's leading int is a travel mode. Inside the bodies, localList, localGeoCoderResult, localUserAddress and str tell a reader nothing, and the comments carry the whole burden of explaining intent.

The worst spots are getTravelDistanceInMile and getTravelDuration. The first overwrites paramDouble1 with the distance the client returns, so one name means a latitude at the top and a distance in meters at the bottom. The second overwrites paramInt, the travel mode, with a duration in seconds. Both rely on a parameter being reassigned, which makes them easy to misread. I give each result its own local, distanceInMeters as a double and durationInSeconds as an int. The types match what the parameters held, so the int-to-double widening before the METER_IN_MILE multiply and the integer comparison against zero stay exactly as they are.

I name the four coordinates latitude, longitude, distLatitude and distLongitude and the string apiKey. I considered grouping coordinates into LatLng objects, since the class already returns LatLng from getLatLngFromAddress, but that would change public signatures and every caller. The goal is readability without any API or behavioral shift, so I only rename. Parameter names are not part of a Java method's binary signature, so callers need no edits.

In getTravelDuration the mode check now compares against TRAVEL_MODE_WALKING rather than the literal 0. The retention annotation at the bottom of the class suggests a source-level mode type already lives here, and the constant probably sits beside it. I still need to confirm that it exists and equals 0. Otherwise walking requests would silently become driving, which is the one way this cleanup could alter behavior. The comment saying mode 0 is walking stays accurate only if it does.

Everything else must stay put. In getAddressForLatLong, the loop still bails out with null once results.indexOf(result) is greater than 2. It still accepts only ROOFTOP results that parse to a complete address, and the catch still swallows everything, including a null response, now under the name ignored. The blank-key early returns stay the same: -1, -1.0D and the empty string. The address-component chain keeps its order, so a component counts for the first matching type, and a later one of the same type still overwrites an earlier one. The constructor only renames its argument.

Since nothing should change, tests are worth pinning before and after the renames. They should cover the blank-key results for each travel method and the null for a blank address with no client call. They should check that mode 0 sends "walking" while another value such as 1 sends "driving". A client duration of 450 should go to the formatter as 7.5, and -1 or 0 should give "". A client distance of -1 should yield a small negative mile value, not exactly -1.0. For getAddressForLatLong, tests should check that a non-ROOFTOP first result is skipped, that results past the third index return null, and that a thrown exception returns null. A component-parsing case should check that locality, admin area and postal code are all required.